Network calls for Q&A, courses and documents still go through the old ApiClient singleton, which exposes the same services under inconsistent accessor names (service, qaClient, questionApi). These calls should move to RestClient so that there is one clear client to maintain.

In SendMessageClickListener, when a reply is sent, the code adds the child thread to AppSession. It then calls ApiClient.getInstance().service.postComment(id, commentId, message) and enqueues a VoteCallback for the thread. The generic `service` accessor hides which backend is being hit. Other call sites reach Q&A endpoints through `qaClient`, `qaService` or `questionApi`, which makes the API surface confusing. I am moving every caller to RestClient and its named services, such as qaService, documentService and getCoursesService(), rather than adding aliases on ApiClient. Aliases would only keep the duplication alive.

Here the change is small. The import and the accessor change to RestClient.getInstance().qaService.postComment with the same arguments. The VoteCallback and its arguments (thread, thread.threadId, answerComment, 2) stay as they are. I still need to check that qaService's postComment has the same signature and return type that enqueue expects. The other callers in this migration, including SubmitQuestionTask, RatingActivity and the clarify lambda, change along with this one. A test should check that sending a message still posts to the same endpoint and still triggers the vote callback.